The purchases screen draws its own tabs, status chips and list by hand instead of using the shared purchases page, and the results are rough. As far as I can tell, a list that is still loading shows the load-error view, and a failed load cannot be retried. The shared page cannot simply be used today either. Its invoice chips offer the received e-invoice statuses instead of a purchase invoice's statuses (draft, validated, approved, posted, paid, cancelled), and its rows print the raw item. The screen should look and behave like the rest of the app: progress while loading, retry on failure, empty text, and readable rows.

Right now `PurchasesScreen` builds everything inline. It draws two `q50.t` tabs that call `selectStatus`. On the orders tab it draws an "all" chip and one chip per `Receipt` entry, wired to `setOrderQuery`. On the invoices tab it draws the same kind of row over a hard-coded list of six status strings, wired to `setInvoiceQuery`. Then it draws the floating button and branches on the list. `EmptyReference` draws rows through `z53.h`, `EmptyState` draws the empty text, and anything else goes to `AppHelpers.loadError`. That last branch probably also catches the loading state, so there is no progress indicator and no way to retry.

`PageContent` kind 1 already draws this page: a tab row over `PurchasesTab`, status chips for each tab, and the list through `LoadStateViews.loadStateList`, which gives progress, an error view with retry, and empty text. I want the screen to delegate to it rather than patch its own copy. Three things stop that today. First, `PurchasesState` and the chip loop type the invoice filter as `InvoiceStatus`, which is the received e-invoice status (`ToReview`, `Imported`, and so on). The purchases chips need the server's purchase-invoice values, so I'll add an enum for those values with a `fromValue` lookup and an `apiValue` field. `PurchaseUi.invoiceStatusLabel` will then go through the existing `purchaseInvoiceStatusLabel`. Second, `ListItemContent` prints `String.valueOf(item)`. It has to render the same text the screen builds now: for orders, the number or the draft label, supplier, amount before tax and status; for invoices, the supplier reference, supplier, amount with tax and status. Third, `loadStateList` only understands `Loaded`, `Failed` and `ErrorState`. It needs to handle `ListLoaded`, `ListFailed` and `EmptyState` too, with an empty state showing the empty text.

In the screen I'll build `PurchasesState` from the record. The tab is `PurchasesTab.ENTRIES[record.status.ordinal]`. The order filter comes from `Receipt.fromStatus` on the query's code, and the invoice filter from the new `fromValue` lookup. The callbacks translate back. A tab maps to `Status.values()` by ordinal. A chip's value becomes `OrderQuery(code)` or `InvoiceQuery(apiValue)`, and null clears the filter. Retry calls `fetchPrimary` or `fetchSecondary` depending on the current status, and each row opens its order or invoice by id. The floating button stays where it is, driven by `permissions.canPurchase`.

I could instead keep the inline chips and just fix the list branches. But that would leave two copies of the page drifting apart, and the `PageContent` one is already wrong about invoice statuses. One source is better.

There are edge cases to watch. The tab mapping by ordinal assumes `PurchasesTab` and `Status` list their entries in the same order, so that needs checking. An unknown order code or invoice value probably resolves to null, which shows "all" as selected while the query still filters. The chip loop's remembered actions are keyed by ordinal, so the enum's order must stay stable. The padding passed in is zero, so the page's layout inside the screen needs a look.

A test should pin down several behaviours. Picking a tab calls `selectStatus` with the matching status. Each chip sends the right query, and "all" sends null. The selected chip follows the record's query. The invoice chips are exactly the six purchase statuses, in order. Rows show the expected text, for example the draft label when an order has no number. A failed list retries the fetch for the current tab. An empty list shows the orders or invoices empty text.